The tests click the comment's menu button (the `hi` view) on a Brivovan slide's comment sheet without checking what that button says. A user who meets a bare tappable control cannot tell that it opens a menu. The button should read "More" from `label_more`, and the test should guard that label.

The slide test lays out `commentList` on the comment sheet at 1080 by 1920. It then clicks the `hi` view on the first row and waits for "bottom_comment_dialog" to appear in the sheet's child fragment manager. Only then does it press delete. It never looks at what the button shows, so a blank, mislabeled or icon-only control would still pass. Sibling tests are getting the same kind of label checks before their clicks, such as `label_reply` on the same `hi` view in the work detail, and Cancel or Save recording on the recorder. So I want this test to follow that pattern.

I plan to assert, just before the click, that the row's `hi` view is a TextView whose text equals `slide.getString(R.string.label_more)`. I'll read the string from resources, not a literal, so a change in locale or wording doesn't break the test. Casting to TextView also pins down that the control carries words at all. The layout or adapter probably has to set that text, and that still needs a look.